The expand/collapse layout's "animating" flag can clear too early: it is cleared on any frame whose truncated height equals 0 or the expanded height, and that includes the opening frames. A toggle made during an animation then goes through instead of being ignored. The flag should stay set until the animation actually finishes.

In the update listener I cast the animated float to an int, set the target's height, and clear `animating` whenever that value equals `expandedHeight` or 0. But the start values are also 0 or `expandedHeight`. An expand starts at 0 and a collapse starts at `expandedHeight`, so the very first frame, or an early one that truncates to the start value, already matches the condition. That clears the flag while the animation is still running. Since toggle is the only reader of `animating`, a second tap mid-animation isn't blocked.

Comparing against a value can't tell the start from the end. So I'll key the check on the animator's own progress and clear `animating` once `getAnimatedFraction()` reaches 1. The last frame still lands exactly on 0 or `expandedHeight`, so the height behaviour stays the same. The field's comment and the listener's comment should describe the new condition. A test should start an expand and a collapse, toggle during the animation and check that nothing happens, then toggle after the final frame and check that it takes effect.